The customer analysis screen loses its state when Android recreates the fragment after process death or a system restore. The outlet, channel and call flag are set only on the fresh instance, so the recreated fragment has nulls and fetches nothing useful. After the screen is rebuilt on a configuration change, the past-year sales list also comes back empty. Separately, the coloured value in the two-part title text shows up in plain black, on this screen and on the other analysis screen. All three should survive and display correctly.

Right now `newInstance` builds an empty arguments bundle and writes `armstrong2CustomersId`, `channelId` and `isFromCall` straight into fields. That works until the system recreates the fragment through its no-arg constructor. Then those fields are null or false, and every presenter call made with them targets nothing. The fix the framework expects is to put the three values into the arguments bundle and read them back in `onCreate`. I'll keep the direct field assignments in `newInstance` so nothing that reads the fields before `onCreate` changes behaviour. The restore in `onCreate` is guarded on `getArguments()` being non-null. The key strings "outlet", "channel_id" and "is_from_call" have to match exactly between writer and reader.

In the configuration-change path, `initViews()` recreates the adapters, and the comment notes that past-year sales are deliberately not fetched again. The new `pastYearSaleAdapter` therefore starts empty even though the `products` field still holds the data. I'll feed `products` back into it when it isn't null, rather than adding another network round-trip. A null check is needed because the rotation may happen before the first fetch returns.

`changeTextColor` wraps the coloured span in `String.valueOf` before appending, which flattens it to plain text and drops the colour. Appending the `SpannableStringBuilder` directly keeps the span. `AnalysisFragment` has the same mistake, so I'll fix it there too. Tests should cover three things: a fragment recreated from saved state restores all three values from arguments; rotation repopulates the past-year adapter without refetching; and the appended text keeps its foreground colour span.